Two tests in NotificationNavigationTest, dialogCancelOnlyCloses and the type-5001 push test, each repeat the same setup. They launch the notification dialog screen from the app's next started intent, find the latest dialog, and check the message text it shows. Only the expected text differs between them. The duplication makes the tests harder to read and means any change to how the dialog screen is opened or checked has to be made twice. The tests should share one way of opening and verifying the dialog screen, with exactly the same behaviour and assertions as now.

In dialogCancelOnlyCloses and in the test that pushes a type-5001 payload, the same steps appear each time. The test builds NotificationDialogActivity with Robolectric, using the intent from shadowOf(app).getNextStartedActivity(), and calls setup(). It takes ShadowDialog.getLatestDialog(), reads the TextView tv_message_dialog_message, and compares its text with the expected message ("测试，哈哈哈" in one test, "buy now" in the other). Then it clicks either tv_message_dialog_cancel or tv_message_dialog_confirm. The test keeps the Dialog in a local variable only for that message check and the click.

I will move the launch and the message assertion into one private helper that takes the expected text and returns the activity. Each test then calls it and clicks its own button on ShadowDialog.getLatestDialog(). I leave the click outside the helper because the two tests click different buttons and then make different assertions. Passing a button id in would hide the one part that actually sets the two tests apart. Returning the Activity keeps the later isFinishing() check working in the cancel test.

One detail to keep in mind is that ShadowDialog.getLatestDialog() is called twice now: once inside the helper for the message check, and once again in each test for the click. Nothing happens between those two calls that could show another dialog, so both should return the same instance. Likewise, getNextStartedActivity() is still called once per launch, so the later check that the queue is empty or holds the order intent sees the same state as before. The Dialog import is no longer used, so I remove it. The ShadowDialog and TextView imports are still needed.

This is a refactor of test code only, so no new assertion is needed. What counts is that the same checks survive: the dialog message text for each payload, the cancel path finishing the activity with no further start, and the confirm path starting CreateSpecialOrderActivity. If both tests still pass, the helper reproduces the old inline steps.